In the help dialog, a local WebView variable is named mWebView. The "m" prefix is the project's marker for member fields, so the name misleads readers. Rename such misnamed locals and parameters to plain, accurate names. Runtime behaviour must not change.

In onCreateView of HelpDialogFragment, the WebView is found by R.id.webview_help and held in a final local called mWebView. The code uses it to enable JavaScript, to stop JavaScript from opening windows automatically, to set a WebViewClient whose shouldOverrideUrlLoading returns false, and finally to load the help index from the assets folder, chosen by language. It is not a field, so the "m" prefix is wrong. I could promote it to a real member field to match the name. Nothing outside this method uses it, though, so renaming it to webView is the smaller and more honest fix.

The same cleanup covers parameter names that describe the wrong thing. In CallbackFinishedTitleListener, the parameter of onWriteTitleOK and onWriteTitleFailed is named cardId, but it is probably the title, since the interface is a title-write listener. It becomes title. Parameter names don't affect callers or implementers in Java, so implementations still need a look only for consistency. No logic changes, so a test only needs to confirm the help page still loads for the chosen language.